When a service category row starts out already associated, unchecking it in the add-service-category screen can leave its id in the selection. The category then still gets submitted as selected. Unchecking a row should drop that id from the selection completely.

In the unchecked branch, the category listener marks the item "NO" and calls selectedStrings.remove(Integer.valueOf(id)). The Integer.valueOf is correct, because it picks remove(Object) and not remove by index. However, that call removes only one occurrence. A pre-checked row probably adds its id again each time it is bound, and notifyDataSetChanged rebinds every visible row, so duplicates can build up. After one uncheck a copy can remain, and the category is still sent as selected.

I'll replace the call with removeAll(Collections.singleton(Integer.valueOf(id))), which clears every copy. I also need the Collections import. Stopping the duplicates at bind time would need a check of that bind path first, and removing every copy works whatever the list holds. The address fragment has the same remove call and gets the same fix. A test should bind a pre-checked category several times, uncheck it once, and assert that its id no longer appears in the selection.